The rating dialog setup in MainActivity names its views with single letters and numbers (r, t, t2, b1), so a reader has to check the layout ids to tell what each one is. The views should have names that say what they are. Behaviour must not change.

In MainActivity the dialog code calls findViewById for R.id.ratingBar, R.id.textView, R.id.textView2 and R.id.button. It stores them as r, t, t2 and b1, sets a title and a message on the two text views, and attaches a RatingDialogClickListener to the button. The layout ids are themselves generic, so the local names are the only place the roles can be made clear. I'm renaming them ratingBar, title, message and submit, based on how the code uses each one. The same kind of naming cleanup is going on in other classes, where parameters such as str, _this and $this$trim are getting readable names.

I leave the layout ids alone. Renaming them would mean editing the XML and any other code that refers to them, which is more than this needs. The variables are locals, so no other code depends on them. The text strings, the listener's constructor arguments and their order, and the dialog.show() call all stay as they are. No new test is needed. The change is fine as long as the project builds and the dialog behaves as it did.